When the splash screen hands over to the main screen after its delay, the splash image is freed while the closing transition is still drawing that screen. This can crash or draw a broken frame. The splash should keep drawing correctly until the activity is actually gone.

Right now the delayed Runnable that fires after 1500 ms starts with `splashBitmap.recycle()`. It then builds the Intent for `MainActivity`, starts it and calls `finish()`. Finishing does not remove the window right away. The exit animation keeps drawing the splash view, and that view still points at a recycled bitmap, so drawing it can throw. The bitmap is released too early in the lifecycle.

I am moving the recycle into `onDestroy()` behind the same null check, after `super.onDestroy()`, because by then the window is torn down and nothing draws the image. Recycling right after `finish()` would hit the same problem. Dropping the recycle completely would leave the memory to be reclaimed later rather than freed on destroy. A test should open the splash from the launch intent, advance 1500 ms, confirm `isFinishing()`, and then draw the decor view onto a canvas without an exception.